The feature-game picker sometimes hands back an entry from the feature list that is marked invalid, so the promotion slot can show a broken game. Every call for one featured game should return a valid entry, however many times it is asked.

The parsed feature list can hold invalid entries next to valid ones. The test already checks that the second-to-last entry is valid and the third-from-last is not. FeatureGames.getOneFeatureGame(app) probably picks an entry by position, either at random or in rotation, without checking mIsValid. So it can land on the invalid one. The fix belongs in the picker: it should skip entries whose mIsValid is false rather than rely on callers to filter. I still need to look at what it should do if no entry is valid, and whether any caller depends on the current choice.

For the test, one call proves little when the choice may rotate or be random. I will call getOneFeatureGame once for each entry in the list and assert that every result has mIsValid set. Any path that walks through the list in rotation will then reach the invalid entry if the filtering is missing.